The settings sheet callback, like many other callbacks in this package, is typed against a package-local one-argument callback interface and returns a package-local unit value instead of Kotlin's standard function type and `Unit`. Code that expects a standard Kotlin function cannot take these callbacks directly, and several parallel "unit" singletons float around. The callback should be usable wherever a standard Kotlin one-argument function is expected. It should return the standard Kotlin unit value, with its behaviour for each kind unchanged.

Today SheetActionCallback implements the local Callback interface. It switches on `kind`: 0 opens the language sheet, 1 the theme sheet, 2 applies a chosen Language through the view model, and anything else applies a Theme and night mode. Kinds 0 and 1 build a new SheetActionCallback (kind 2 or 3) and hand it to OptionRowBinder. Every branch returns `er6.a`, which acts as a unit marker. Other classes return `UnitValue.INSTANCE` or `UnitResult.VALUE` for the same purpose, so there is no single shared unit value.

I want this class, together with its siblings (MultiStepConsumer, SettingsCallback, TopUpActionHandler, OwnerConsumer and the rest), to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I could keep Callback and add an adapter, but that leaves two function types in use and wraps every call. Migrating the implementers directly is simpler. For this file the change is small: the `implements` clause, two imports, and the four return statements. The branch logic, the sheet tags and the `language.getClass()` null check stay as they are.

Consumers matter more than implementers. OptionRowBinder receives these callbacks, so its parameter type probably needs to accept Function1 too, just as ActionModeCallback's field and constructor move over. Call sites that cast to Callback, such as the ones in OwnerConsumer, need updating. The overridden method name varies between `h` and `invoke`, so I need to check that each class really overrides `invoke`. A test should drive each kind and assert the result is `Unit.INSTANCE`. It should also confirm that kinds 0 and 1 still show a sheet whose callback applies the selection.